On the Rallaren settings registration screen, rotating the device or making any other configuration change wipes what the user has typed, because the shared form state is reset. Recreating the view can also trigger duplicate save callbacks and duplicate profile updates. Form state should survive configuration changes, and each emission should be handled once.

The fragment calls viewModel.reset() in its teardown path so that the activity-scoped model does not carry this form's state into the next fragment that uses it. That teardown also runs when the activity is only being recreated for a configuration change, so a rotation clears the form the user is filling in. I am wrapping the call so it is skipped when activity?.isChangingConfigurations is true. The != true comparison means a null activity still resets, which matches the intent of clearing on a real exit. A real back navigation, where the flag is false, still has to reset.

The observers on bill96MutableLiveData and rallarenProfile are registered with the fragment itself as lifecycle owner, but they are set up alongside view setup. Each time the view is recreated, another observer is added and none is removed, so onRallarenSettingsSave and updateMobileNumberVisibility fire more than once. Switching both to viewLifecycleOwner ties each observer to a single view instance. Tests should check that state survives a rotation, that it resets after leaving the screen, and that one emission after the view is recreated produces exactly one save callback.